The sidebar's public surface is wider than it needs to be, and its item parameters are named in a misleading way. The item call sites pass `expanded` and `showUpdateBadge`, but an item only decides whether to show its label and whether to show a badge. The composable should stay module-internal, and the item API should say what it actually controls, so that reuse and reading are clearer.

Right now AppSidebar is a public composable. Every sidebar entry, whether it is statistics, settings or one of the SIDEBAR_WORD_ITEMS rendered inside SidebarGroup, gets the sidebar's `expanded` flag. The settings entry also gets `showUpdateBadge = updateAvailable`. Inside an item, `expanded` only controls whether the label text shows. The update-specific name ties a generic item to one use case. I'm renaming the item parameters to `showLabel` and `badge`, so the item describes its own rendering and not the sidebar's state. I'm keeping the settings-only badge behaviour that the existing comment describes. I'm also narrowing AppSidebar to `internal`, since it probably has no callers outside the module. I still need to confirm that.

The item composable's signature changes with this, in whatever place it is defined. Every call site needs updating, including any previews or tests that use the old names. An external reference to AppSidebar would break compilation, so I'll search for one. Tests should confirm three things: labels appear only when expanded, the badge appears on settings only when updateAvailable is true, and selection still follows activeSection.